The drawing overlay still takes its frame geometry from the old TransformMatrix type. The crop screens and the touch handling are moving to the shared CropTransform from the crop package. While the overlay keeps its own type, the touch code and the overlay cannot pass one frame object back and forth, and the profile-photo crop screen cannot build against the new crop classes. The overlay should accept, hold and return a CropTransform. It should draw the rectangle, circle or ellipse, the shading outside it and the thirds grid exactly as before.

DrawingView keeps a TransformMatrix field, creates a default one in its constructor, and exposes it through getTransformation and setDrawingTransformation. In onDraw it reads centre, width, height and rotation from that object. It rotates the canvas by the rotation, treated as radians and converted to degrees, around the centre. It then builds an axis-aligned RectF of half the width and height around that centre. The rectangle grid also divides the width and height into thirds. The new touch handler, and probably the crop screen, already work in CropTransform. The handler reads getTranslateX/Y, getScaleX/Y and getRotation from the view's transformation. It writes back through setDrawingTransformation with a five-argument CropTransform of x, y, w, h and angle. The overlay therefore has to speak that type.

A wrapper or converter between the two types would keep two frame representations alive and copy values on every touch update. I would rather have the view hold CropTransform directly. The mapping is one-to-one. The translate values stand where the centre was, and the scale values stand where the width and height were. Judging by how the handler fills them, the scales are full pixel extents, not multipliers. That is why the existing 0.5f half-extent math stays correct. Rotation stays in radians, matching the handler, which passes position.getAngle() straight through. The default instance comes from the no-argument CropTransform constructor. I still need to check what it starts with: if it has zero scale, nothing is drawn until a transform is set, and the old default may have behaved differently.

The edge-band shading, the paints and the ellipse or circle branches do not read the transform beyond bounds, so they need no change. The class comment should name CropTransform. The getter's contract stays as it is: it returns the live object, and changing it does not trigger a redraw. The handler relies on that when it reads the transform on pointer-up and passes it to the callback. Other callers of getTransformation or setDrawingTransformation elsewhere in the project need a look, as does any leftover use of TransformMatrix.

A test should set a CropTransform with a known centre, size and zero rotation and check the drawn bounds. For example, a centre of (150,150) and a size of 300 should give a rectangle from 0 to 300 with grid lines at 100 and 200. It should also check that a nonzero rotation in radians turns the canvas around the translate point, and that getTransformation returns the same instance that was set.